Stored settings survive from one Robolectric test to the next, because utilcode's SPUtils keeps its stores. Today each test class has to remember to clear them, and a class that forgets inherits another test's records. Every test should start as a fresh install automatically.

Right now MineFragmentTest has an @After hook that calls SPUtils.getInstance().clear(). Ten other test classes copy the same hook: GrantVipActTest, KuYinDialogTest, UserInfoActivityTest, AssortedWallpaperTest and more. DynamicWallpaperWidgetTest and SinglePayDialogTest also clear in @Before. Their comments explain why: the hidden setting keys share one blank key, so anything an earlier test left there gets read as this test's records, or breaks widget placement. Leaving this to each class invites a new test to forget it. So I plan to make the shared AppStart rule, which every one of these classes already applies, reset the settings around each test. Then I can delete the per-class hooks and their now unused SPUtils and After/Before imports.

The reset has to happen before each test, not only after. Otherwise a suite that skips or crashes cleanup still leaks into the next test, and the two classes that cleared up front depended on that. Teardown that is not about SPUtils stays in place: GrantVipForLaunchActTest and SinglePayDialogTest keep their @After that calls PayManager.setSelectedProduct(null). A good test stores a value in one test and checks that the next test sees empty settings, with no hook of its own.